The generated serializers wrap nullable element serializers through a helper in an unclear project-local namespace, `NullableSerializers.nullable`. They should use the standard kotlinx.serialization builtins nullable wrapper instead. That way the serializer setup relies on the library's own API rather than a local indirection.

In `CustomerSummaryChanges.$serializer.childSerializers()`, each of the four count elements is built by passing the shared `IntSerializer.INSTANCE` through `NullableSerializers.nullable`. This makes an explicit null on the wire decode to null. The same helper appears in the same role in several other serializer classes: `SalesProfitChanges`, `PlanLimitUsage`, `StockCountSummary`, `SupplierLookup`, `DashboardAttention` and `SupplierSummary`. It wraps ints, longs, strings, dates and nested `$serializer` instances. I want to switch all of them to `BuiltinSerializersKt.getNullable`, the library's own `nullable` extension, and drop the local import.

Editing the helper's body instead would keep the indirection, so I am replacing the call sites directly. Element order must stay at indices 0 to 3, and every entry stays nullable. After this, `NullableSerializers` probably has no callers, which I still need to confirm. A test should decode an explicit null, a missing key and a present int for each count, and round-trip them.